Picking an image for the enterprise-claim screen can crash the fragment. It happens with providers that return no DATA column or an empty cursor. It also happens with Downloads documents whose id is not a plain number, for example one that carries a raw file path. When that happens the app should skip the missing path rather than throw, and take the raw path when one is given. A delayed search message can also still arrive after the fragment's view is destroyed. It should not fire once the view is gone.

Right now the image-result handling calls `cursor.getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That throws when the provider has no such column. It also calls `moveToFirst()` without checking the result before `getString`, so an empty cursor fails as well. In `getImagePath`, `getColumnIndex` may return -1, and that value goes straight into `getString`. For `com.android.providers.downloads.documents`, the code passes the whole `docID` to `Long.valueOf`. A non-numeric id throws `NumberFormatException`, and nothing catches it.

The fix I want is for all of these to end with a null path instead of an exception. I'll use `getColumnIndex` and read only when the index is non-negative and `moveToFirst()` returns true. That guard goes in both places. In the first place, `picPath` stays null when the guard fails. The bitmap is already decoded from `openInputStream(imageUri)`, so that part doesn't depend on the path. Null is already an outcome the comment there anticipates. What happens downstream with a null `picPath` or `imagePath` probably needs a look, but it is no worse than the crash.

For the downloads case I'll catch `NumberFormatException` around the numeric parse. Ids that start with `raw:` hold a real file path after the prefix, so I'll strip the prefix and use the rest. Any other non-numeric id gives null. I could check first whether the id is numeric, but catching is simpler and covers overflow too. Other id schemes, such as `msf:`, still come out null, and that is acceptable here.

Separately, `onDestroyView` unbinds views and unregisters EventBus, but it leaves pending messages on `handler`. A queued `MSG_MYSEARCH` could run against unbound views, so I'll call `handler.removeMessages(MSG_MYSEARCH)` there.

Tests should cover several cases:
- A cursor without the DATA column gives a null path and no exception.
- An empty cursor gives a null path.
- A downloads id of `raw:/sdcard/x.jpg` resolves to `/sdcard/x.jpg`.
- A numeric id still goes through the content query.
- Other non-numeric ids give null.
- No search message is handled after `onDestroyView`.